The NestedScrollWebView no longer builds once the project depends on AndroidX instead of the old support library. It needs to compile against AndroidX and keep working as a nested-scrolling child inside scrolling parents, so the web content scrolls together with the surrounding layout.

The class implements NestedScrollingChild and delegates to a NestedScrollingChildHelper, but both come from the android.support.v4.view package, which goes away with the AndroidX migration. On top of that, isNestedScrollingEnabled() returns nestedHelper.a, a field with an unclear name. That field access does not hold up against the AndroidX helper's API. The proper public method on the helper is isNestedScrollingEnabled(), so I delegate to it the same way the other overrides presumably delegate to their helper methods.

I change the imports to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper rather than using Jetifier or keeping the old dependency, because the rest of the project is probably moving to AndroidX too. The Gradle dependencies and any other support imports need a look. A test should check that after setNestedScrollingEnabled(true or false), isNestedScrollingEnabled() reports the same value, and that the view still dispatches nested scrolls.